When a TutorialDescriptor is written to a Parcel and read back, it does not come back the same. Its image resource is dropped, and a null animation resource comes back as an empty string. A descriptor passed between screens or restored after process death should equal the one that was written.

Today writeToParcel writes two ints, animationResource, link and retailerName, and never writes imageResource. The Parcel constructor reads those same fields back and passes a null Integer for the image with mask 32. I assume bit 32 makes the defaulting constructor use its default for that parameter, so every unparcelled descriptor loses its image. The constructor also wraps the animation string in Objects.toString(..., ""), which turns a null into "". That means a descriptor with no animation cannot survive the round trip.

I'll write imageResource with writeValue and read it with readValue(Integer.class.getClassLoader()), because it is a nullable Integer that writeInt cannot carry. It has to come last in both methods so the read order matches the write order. The constructor then passes the raw readString and the read image with mask 0, so no defaults are applied. I should still check that the fields involved are nullable. A test should parcel descriptors with and without an image and with a null animation, and assert they come back equal.